The Unity-to-Android bridge in MainActivity uses misleading parameter and variable names. LaunchApp takes a package name but calls it an app name, and UnInstall calls its package URI an image URI. The names should say what the values really are, so callers from Unity pass the right thing.

LaunchApp passes its argument straight to getLaunchIntentForPackage, so the value has to be an Android package identifier and not a display name. Calling the parameter appName invites callers to pass a human-readable title, and then the lookup returns null and nothing launches. The method gives no feedback in that case. In UnInstall, ImgUri holds a "package:" URI for ACTION_DELETE and has nothing to do with images. The leftover name is unclear and makes the code harder to read. I'll rename the parameter to packageName, which matches UnInstall's existing parameter, and rename the local to packageUri in lower camel case.

Behaviour stays the same: the null check on the intent and the startActivity calls do not change. Java parameter names are not part of the method signature, so Unity callers that invoke "LaunchApp" by name through the native-object bridge keep working. No other file needs to change. A quick check on a device should confirm that launching and uninstalling by package name still work.